The code that computes the wallpaper preview rectangle in SetWallpaperView is full of `(int)` casts on values that are already integers. They add noise, trigger redundant-cast warnings, and suggest type conversions that aren't happening. I'd like these calculations cleaned up so they read plainly, with the resulting rectangle staying exactly the same in both the wide-image and tall-image cases.

Both branches fill mWallpaperPreviewRect from mBitmapRect. They take mBitmapRect.width() and height() as ints, and the else branch already assigns right and bottom as mWallpaperPreviewRect.left plus width and mWallpaperPreviewRect.top plus height with no cast. So mBitmapRect and mWallpaperPreviewRect are probably integer-based Rects, and casting their fields, or sums of them, to int does nothing. In expressions like `(int) mWallpaperPreviewRect.left + width`, the cast binds only to the left operand. That makes it misleading as well as useless. The centring term, the width or height difference divided by 2, is already integer division, so dropping the cast around it can't change the rounding.

I'm keeping the casts on the lines that compute width and height from mWallpaperSize. That ratio is probably floating point, and those casts do real truncation. Removing them would either break compilation or change the result. The only risk in this cleanup is if one of the rect fields turns out not to be an int, so I'll confirm the field types. A test that checks the preview rect for a landscape and a portrait bitmap against a fixed wallpaper size would show the output is unchanged.